Local variables across the codebase carry the generic name `arrayList`, which says what type they are but not what they hold. In `LoadItemsTask.onPostExecute` and the `onItemsLoaded` callbacks, readers must trace the data to learn its meaning. The wanted outcome is descriptive names with no change in behaviour.

In `onPostExecute`, the result is cast to an `ArrayList` named `arrayList`. If it is non-null, it goes to the `ItemsCallback` when one is still referenced, and otherwise to `BannerHelper.setItems`. Each element is then cast to `GiftItem` and handed to `cache.load`. The name says nothing about the content. The same name appears in the `onItemsLoaded` overrides and in unrelated spots such as the receiver loop and the descriptor fallback. I'll rename by role: `items` here, `loadedItems` for callback parameters, `cachedItems` where `BannerHelper.items` is read, and `matching` and `descriptors` elsewhere.

This is purely a rename, so the null check, the callback-or-cache branch and the per-item loop keep the same logic and order. Parameter names in `onItemsLoaded` overrides don't have to match the interface, so nothing breaks at the call sites. Still, renaming them consistently keeps the Java and Kotlin implementations aligned. Existing tests should pass unchanged. Any test worth keeping would only confirm that both branches still deliver the list and that `cache.load` runs once per item.